Page-status, request and result codes such as 1036, 1035, 1010 and 2010 are written as bare numbers in many activities, presenters and fragments. Senders and receivers have to agree on them, so each one should have a single named definition that every call site shares. That keeps them from drifting apart and makes their meaning readable.

In this presenter, when the card has no linked customer, it opens WeChatBrowseRecordActivity with "pageStatus" set to the literal 1036. The same value is used in the search activity, and WeChatDynamicFragment compares against 1036 and 1035 to decide on reloading and adapter behaviour. Nothing ties these copies together except the matching numbers. I'll use the shared constants in Urls for them. Here that means NO_CUSTOMER_INFO_BROWSE, imported from com.renbetix.stewardguide.system.utils. Another option is local constants in each class, but that would leave the duplication in place.

The constant has to keep the value 1036 exactly, or the fragment's "021" refresh check stops matching. I'll still check that in Urls. The same sweep covers the photo request/result codes 1010 and 2010 and the order result code 2005 in the other activities. Behaviour should stay the same, so a test only needs to confirm that each constant equals its old literal.